The thumbnail helpers in Util that read and build cached thumbnails for local grid items still use the old names for grid item fields and for the image cache calls. The rest of the app, including the local grid and the camera album, has moved to the new names. Util needs to follow so the project builds and local photos and videos show their thumbnails again. Local items should also be cached under the same identity and validation values the grid now fills in, matching how camera items are cached.

Both helpers do the same first step. For a type 1 item they build a MediaFilter under LocalVideo.ITEM_PATH, and for a type 2 item under ImageItem.ITEM_PATH. The child key is `f.id`. They then ask the thumbnail cache for entry type 2, checked against `f.modifiedTime` and `f.fileSize`. The reader gets back an `ImageCacheService.ImageData`. The generator calls `putImageData` once it has scaled a bitmap to 320. The grid item no longer has those fields. The local grid now stores the MediaStore id in `fileId` and the date in `dateTaken`. It puts the file size into `startTime`, the slot where camera items keep theirs. The cache service now offers `getCachedImage` returning `CachedImage`, plus `putImage`, and CameraAlbum already calls it with `dateTaken, startTime`.

The simplest fix is to follow the same mapping. The child path uses `fileId`. Every get and put passes `dateTaken` and then `startTime`, so the pair has the same order and meaning as on the camera side. I could add a separate size field for local items, but that would split the item model the grid has just unified. Reusing `startTime` keeps one cache signature for both sources. The `f.type` checks, the type 2 cache slot and the scaling stay as they are.

There is one side effect. Old entries were validated against modification time, and new lookups use the date taken instead. Existing cached thumbnails will probably miss once and be regenerated. Whether the date taken is a good enough freshness check for edited local files still needs a look. A test should write a thumbnail through the generator and read it back through the loader for both a photo and a video. It should also check that the reader and writer use the same path and the same pair of values.